The settings screen has buttons to export the settings, export everything as a backup, and import settings, but they do nothing when pressed. People cannot save their configuration before reinstalling or moving to another phone, and cannot restore it afterwards. Pressing export should let the user pick where a JSON file of the settings goes. Export everything should do the same for a zip. Import should let them choose a JSON file to load. If any of these fails, the settings screen should say so in a message the user can dismiss, rather than failing silently.

Right now `SettingsContent` hands the settings screen three empty lambdas, `{}, {}, {}`, in the slots for exporting settings, exporting everything and importing settings. That is why the buttons are inert: nothing is wired behind them. The picking has to go through the system's document pickers: a create-document picker for the JSON, another for the zip, and an open-document picker for the import. Each of those is an Activity result launcher, so the question is where to register them.

`MainActivity` already registers `folderPicker` and `calendarPermission` as properties and passes plain lambdas down into `DialogiaApp`. I'll do the same for the three new launchers rather than using `rememberLauncherForActivityResult` inside the composable. That keeps `DialogiaApp` free of Activity result machinery and matches how the folder and calendar flows already work. Each launcher's callback receives a nullable Uri. On null, when the user backs out of the picker, it does nothing. Otherwise it hands the Uri to `runtime.exportSettings`, `runtime.exportAll` or `runtime.importSettings`. The `runtime` reference inside those callbacks is only read when a result arrives, which is after `onCreate` has set it. The export launches suggest file names, "voxora-reglages.json" and "voxora-sauvegarde.zip". The import is filtered to "application/json". Some file providers probably report JSON files under a different type, so that filter may need widening later.

`DialogiaApp` already takes a folder callback, a calendar callback and a trailing location lambda. Adding three more loose function parameters would make the call site hard to read. I'll bundle them into a small `SettingsBackupPickers` class and pass one value. It gets a default of three no-ops, placed before `onRequestLocation`, so other callers such as previews or tests keep compiling and the trailing lambda still lands on location. `SettingsContent` takes the bundle as a required parameter and forwards its three members where the empty lambdas were.

Failures need a visible outcome. The runtime will expose a `backupError` message. When it is non-null, `SettingsContent` shows an `AlertDialog` with that text and a single button labelled with `L.s.dismiss`. Dismissing the dialog, by its button or an outside tap, sets `backupError` back to null. For the dialog to appear and disappear on its own, `backupError` has to be Compose-observable state on the runtime, like `storage` already is. The dialog only lives on the settings screen. That fits, because that is where the actions start, but an error set after leaving the screen will wait until the user comes back.

Beyond this file, the runtime needs `exportSettings`, `exportAll` and `importSettings`, each taking a Uri, plus the writable `backupError`. Those need a look to confirm they exist with those shapes and that they report through `backupError` rather than throwing. `L.s.dismiss` must exist in every language table.

For tests, I want a Compose test that pressing each backup button on the settings screen calls the matching lambda in the bundle. Another should check that setting `backupError` shows the dialog with the message and that dismissing it clears the value. Calling `DialogiaApp` without a bundle should still work. On the runtime side, an export followed by an import of the same file should round-trip the settings. An unreadable or malformed import should set `backupError` instead of crashing.